Across the app, the screens that open a detail page choose it by comparing a media item's contentType to bare numbers such as 1, 2, 3 and 4. Nothing says which number means movie, series, season or live TV, and each screen repeats the numbers. The codes should be named once and read the same everywhere, with no screen behaving differently than it does today.

In OriginalsFragment, clickItem switches on singleItem.contentType. It sends 1 to MoviesDetailedActivity, 2 to SeriesDetailedActivity, 3 to SeasonsDetailedActivity and 4 to LiveTvDetailedActivity. Each gets the item as JSON under "media". There is no else branch, so any other value opens nothing. The same literals appear in SearchFragment, MoreFragment, MoreActivity, ShowAllMore's openDetail, AllFragment and HomeFragment, and in the checks for series episodes in AllFragment and MoreFragment. The only thing tying each number to its meaning is a comment, and that will drift.

I'll refer to the shared named codes in AppConstants (MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON, MEDIA_LIVE_TV) and replace the literals in every when and comparison. I'm keeping the values in the central constants object instead of making an enum. An enum would change how contentType deserializes from Gson and how every caller compares it. The constants must stay Int values equal to the old numbers, or the when branches stop matching. I'll keep the else fallbacks, and their absence here, as they are. A test should check that each constant maps to the same activity as the old number did, and that an unknown type in this fragment still opens no screen.